The file-reference test in GeneratedObjectsTest uses a private test-only Reference class to stand in as a file reference. Now that the real sampler source type (SampleSource) can serve as a file reference, the test should exercise that real type rather than a fake.

Today the test builds a FileReferences list and fills it through setItemAt and replaceItem, using instances of a private nested Reference class. That class extends ClipPropertiesImpl and implements FileReference, DeviceDestination, LaneModel and DocumentFileReference all at once, purely so a single object fits every slot the test needs. SampleSource is now becoming a FileReference and DocumentFileReference itself, so the fake is no longer the only thing that fits, and the real generated type tells us more.

I'll switch the two file-reference spots to new SampleSource () and drop FileReference and DocumentFileReference from Reference, keeping it only for DeviceDestination and LaneModel, which the rest of the test probably still needs. Trimming rather than deleting the class avoids rewriting the destination and lane parts. The test should still pin down that replacing the item at index 0 sends the expected events to the listener, now with a SampleSource as the item.